Debug-level log guards across the SDK are written as bare integer literals, for example Logger.isLoggable(3) in the DRM refresh worker. A reader has to already know that 3 is Android's DEBUG priority to see what each check does, and a mistyped number would quietly gate a message at the wrong level. The wanted outcome is that every level check names its priority through Android's standard log-level constants. Logging behaviour itself must not change. This matters because the pattern is repeated across many classes and should be readable without memorising the numbers.

Every debug message in DrmRefreshWorker sits behind an explicit Logger.isLoggable(3) check before calling Logger.debug. This covers the exception swallowed when the DRM URI update fails, the "Automatic license renewal disabled" exits in both the scheduling path and the run-time tag check, the reschedule message with its delay, the no-assets branch, and the per-file "Refreshing DRM license" loop. The guards work, but the 3 only means something if you already know Android's priority table. The same literal shows up in many other classes, alongside 4 and 2 for info and verbose, so this is a readability problem across the codebase and not a bug in this file.

The fix is to use android.util.Log.DEBUG, whose value is the same 3 that Android defines, so every guard evaluates exactly as it does now. I considered a project-level constant or a Logger.isDebugEnabled() helper. Both would add API surface and pull in other callers for no gain, while the Android constant is already what the numbers came from. This file needs an import of android.util.Log. It does not appear to use android.util.Log directly yet, so there is no name clash to worry about.

Elsewhere, the non-debug guards map the same way: 4 becomes Log.INFO and 2 becomes Log.VERBOSE. Each file that gains a Log reference needs the import. In FileMonitor I still need to confirm the import is present, because its header isn't part of my edit there. I'll also search for any remaining isLoggable calls that take a bare number, so the convention ends up consistent.

Behaviour stays identical. The early return inside the try still falls through to the finally, and the fallback of 60 for a non-positive delay and the work constraints are left alone. There is almost nothing to test here. The useful check is that the project compiles with the new imports, and that with Logger configured at debug level the same messages appear as before, while at info level they stay suppressed.